When a chat session ends and a new one starts, such as after a logout and re-login or a reconnect, server callbacks from the old session can still arrive. They are recorded in the event history and passed to the current listeners, so messages, joins, leaves and user lists from a dead session get mixed into the new one. Callbacks that belong to a session that is no longer current should be dropped quietly, and only events from the active session should be stored and delivered to listeners.

Today the init, send, join and leave methods of ChatRoomCallbackI each call fire with a ChatEvent. fire posts a Runnable to _uiHandler, and on the UI thread it appends the event to _events and replays it on a copy of _listeners. Nothing ties an event to the session that produced it. Ice dispatches callbacks on its own threads and the handler posts run later, so a callback from a session that is being shut down, or one already queued, can still land after _communicator has been replaced. It then pollutes the new session's history. Each session builds its own communicator and registers the callback servant on an adapter from that communicator, so the communicator is a natural identity for the session.

My plan is to give ChatRoomCallbackI the communicator it was created under, pass it into fire as an owner argument, and inside the posted Runnable return early when _communicator is not that owner. The check has to run on the UI thread, not at post time, because the session can end between the post and the run. That way anything already queued is still filtered. Comparing by reference against _communicator is cheaper than adding a separate session counter. It probably also covers the case where _communicator is set to null on logout, since the owner will never be null. I still need to confirm where _communicator is assigned and cleared. If it is assigned only after the login thread posts back, a callback such as init that arrives first could be dropped. Any other callers of fire also have to be updated to the new signature.

A test should create a session, replace it with a new one, then deliver a callback through the old servant. It should assert that _events is unchanged and that no listener is called, while callbacks through the new servant are still recorded and delivered.